The chart module's utility classes call a JsonUtils API (fromJson, fromJsonArray, isJsonObject) that no longer matches the shared JSON helper they should use. Point them at the application's common JSON utility so the module builds and parses JSON through one place.

Right now ObjectsUtils.convertObject serializes with JsonUtils.toJson and parses back with JsonUtils.fromJson, and convertList does the same through fromJsonArray. PageSkipUtils uses the same calls, plus isJsonObject to check intent extras and bundle arguments. All of them resolve to a JsonUtils whose method names differ from the shared helper in com.evririo.aqara.application.utils. I am switching to that class by importing it explicitly. In it, fromJson becomes toObject, fromJsonArray becomes toObjects, and isJsonObject becomes isJsonObj. toJson keeps its name.

Renaming the calls at each site is the smallest move. A local wrapper that forwards the old names would only add a second JSON layer. ObjectsUtils and PageSkipUtils both need the update, and other callers of the old API probably do too, so those still need a search. I cannot be sure from the names alone that toObjects returns a List and that isJsonObj turns away arrays the way the PageSkipUtils comment expects, so I still need to check both. A test should run convertObject and convertList round trips, and check that a JSON array passed as fragment data leaves the fragment with no arguments.